Generating a policy report (and the inheritance report) fails when a range restriction has no lower or upper bound set. The report should still come out, with the missing bound left empty, instead of the whole export breaking on an open-ended range.

In PolicyReport, when a restriction is a PolicyRange and the timeticks case does not apply, the code passes getLower() and getHigher() straight to domDocument.createTextNode. A range with only one side set gives null for the other, and a null text node probably breaks the DOM build or the later serialization. I think the cleanest fix is at the point of use: when the bound is null, fall back to an empty string. That way the low and high elements are still written, just empty, and a reader of the report sees an open bound. The timeticks branch goes through getLongLower/getLongHigher and SnmpTimeticks.toString, so it is not affected.

InheritanceReport has the same pattern and needs the same guard. A test should export a report for a range with a missing lower or upper bound and check that the export succeeds and the matching element is empty.